When a service row's category field contains a single category with a trailing pipe, such as "Oil|", the importer looks up the service type using the raw "Oil|" string. That lookup should use the actual category, "Oil". Otherwise the service gets linked to the wrong type, or to none.

In EntityImporter, serviceCategory is split on a literal pipe. Java's split drops trailing empty strings, so "Oil|" yields one element, "Oil", and a string made only of separators yields zero elements. The branch for zero or one elements then ignores the split result. It passes the whole serviceCategory to getServiceTypeId, so the trailing pipe reaches the lookup. I will pass categories[0] instead, and pass an empty string when the array is empty. That way a plain "Oil" still works exactly as before, and an empty input still yields "" as it does now.

For an input of only separators, like "|", the lookup changes from receiving "|" to receiving "". How getServiceTypeId treats "" still needs a look, but that matches the existing empty-string case. The comment above the branch has to change to describe the new argument. A test should check three things: "Oil|" looks up "Oil", "Oil" is unchanged, and "" and "|" both look up "".